The player code carries a set of misspelled identifiers. Nielsen is spelled "neilsen" in the app id and app name fields of BBTVPlayer and PlayerFragment. "Initialize" is spelled "Intialize" in the public Maepeng and Plugin initializer methods. BBTVPlayer's listener setter reads "setFullScreenListenner", and there are smaller slips such as "txtRelplay" and "l_videoPostion". These typos make the code harder to search and read, and integrators call some of them as public API. The wanted outcome is correct spellings everywhere, including the public names setFullScreenListener and appInitializeMaepeng, with no change in behaviour.

Right now BBTVPlayer holds the Nielsen app id and name in fields spelled neilsenAppId and neilsenAppName. It fills them from neilsenDto and uses them in four places: the name for initDCR, for the TermAndCondition intent extra and as the "segc" metadata value, and the app id inside initDCR. PlayerFragment repeats the same pattern. pushMeapeng forwards to maepeng.appIntializeMaepeng, Plugin exposes appIntializeAppSdk, and BBTVPlayer's setter is called setFullScreenListenner. None of this is a logic bug. The problem is only that misspellings make grep unreliable and put awkward names into the public surface.

I am renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave both spellings alive and keep the confusion going. Every caller of appIntializeMaepeng that I know of is close by: the Maepeng constructors, pushMeapeng in both player classes, and MaepengTest. I will update all of them together. External apps that call setFullScreenListenner or appIntializeMaepeng will break at compile time. That is an accepted cost of fixing the API, and it probably deserves a release note. Callers of Plugin.appIntializeAppSdk and of setFullScreenListenner still need a search across the project and any sample app.

I am deliberately leaving some names alone. neilsenDto stays, because it probably comes from a constructor parameter or DTO type that is defined elsewhere, and renaming it would spread further than this change should. The "Meapeng" spelling in pushMeapeng and meapengConfig also stays for now, so the scope stays limited to the names in question. String values must not change. The "segc" key, the "appName" JSON key and the TermAndCondition.appName extra key keep their exact values, because downstream systems read them. Only the Timber log text changes, since it just echoes the renamed method and variable names.

There is no behaviour to test beyond confirming that nothing moved. MaepengTest should call appInitializeMaepeng and keep its existing expectations for milestones and playhead reporting, which shows the rename is transparent. A full build of every module is the main check that no caller still uses an old spelling.